The note screen no longer builds against the rest of the project, and one of its dialogs does the wrong thing. The shared PDF export code has moved to a different PDF library. Several Java-side listeners read this fragment's fields directly and construct their own objects differently now. Separately, confirming the customer dialog silently deletes every customer whose name matches the title. It should instead offer to tell that customer about their new status by SMS or WhatsApp. The form should stay as it is either way. Printing a note to PDF must keep working.

Right now the fragment imports its PDF classes from com.itextpdf. That includes BaseColor, which is used for cell and font colours. The other fragments I'm touching (the purchases and invoice screens, among others) are switching to com.lowagie. Their BaseColor becomes an import alias of java.awt.Color, so this file has to follow or it won't compile next to them. I'll use the same alias here so the existing BaseColor references in the print code keep resolving without touching every call site. I still need to check that each colour constant the print code uses actually exists under the new type. One call needs a real edit. The Kotlin property assignment tableName.spacingBefore = 50f relies on getter/setter pairing that the new PdfPTable probably doesn't offer, so I'll call setSpacingBefore(50f) directly. The value stays 50.

The bigger behavioural problem is showDeleteConfirm. Its positive button casts getChecklistDao() to CustomerDaoImpl and calls deleteCustomerByName with the raw title text. That text is not trimmed, so an exact match wipes customers. The dialog's purpose is to confirm a status change and let the user notify the customer. I'll hand the positive button to SendSmsDialogListener, built from this fragment and the same customerName. That keeps the untrimmed-name behaviour the doc comment describes, and I'll rewrite the comment to say the button offers SMS or WhatsApp instead of deleting. The form is still left untouched. I'm choosing a dedicated listener over another inline lambda because every other button in this file already goes through a named listener class.

Some Java-side listeners need matching adjustments. DismissClickListener and NoteDetailsNoOpDialogListener now expose their singleton as instance rather than INSTANCE, so both references need updating. ConfirmDialogClickListener's constructor now takes Ref.ObjectRef holders for the part and the view. In PartAdapter's getView I'll wrap the row's part and view in fresh ObjectRef instances per row, so each edit icon still carries its own row and no row picks up another row's data. That needs the kotlin.jvm.internal.Ref import. I'm also renaming the inner adapter to PartsAdapter, so any reference to the old name elsewhere needs a look.

Fields that Java listeners read directly need @JvmField so they are exposed as plain fields rather than getters. Those are database, currentDate, todayDate, contactPermissionRequest and pickContactRequest. The others, such as shortDate, today and amPmTime, are probably only used from Kotlin, so I'll leave them as properties. I should grep for direct field access to be sure. Putting @JvmField on todayDate is fine because it's a plain val with an initializer. The same goes for the two request codes, 200 and 1. The note about both pick codes being 1 still holds, since the values don't change.

Some edge cases need care. An empty or whitespace-padded title now reaches the SMS listener unchanged. How it resolves a phone number from that name is up to the listener and needs checking. If the DAO cast used to fail, the old code deleted nothing. Now something always happens on confirm, so the listener must cope when no customer is found.

For tests, I want one that shows confirming the dialog no longer removes any customer row and passes the exact, untrimmed title to the SMS listener. It should also check that cancel just dismisses. In the adapter, tapping a row's edit icon should open the confirm flow for that row's part. Printing a note should still produce a PDF whose name table has 100% width and 50 points of spacing before it.